ImportCert, as called from the web page's JavaScript bridge, hands the certificate serial and the password to the import task in the wrong order. The password check then tests the serial, and the lookup uses the password, so a correct import can fail with PASSWORD_INVALID or UNMATCHED_KEY. Separately, this bridge class still queues its work through the executor's `post`, while the crypto side now queues through `submit`. The bridge should do the same so the project builds on one dispatch path. Every JS entry point should keep queuing its task and calling back as it does today.

Each @JavascriptInterface method in TwidBrowserClient follows the same pattern. It logs when no callback name is given, wraps the callback in a CallbackResultHandler (or an inline ResultCallback or ResultHandler), builds a task and hands it to `crypto.executor.post`. That covers SetData, GetData, GetServerAuth, MakeCSR, QueryDeviceID, ImportCert, CheckCert, DeleteCert, ListCerts, ChangeWeb, the sign methods, the three OpenBrowser variants, CertProcessDone, SetErrorCode, and the group built on the `TwidBrowserClient$NN` task classes. Those names are unclear, but they are dispatched the same way.

TwidCrypto is moving all of its own dispatch from `executor.post` to `executor.submit`. The bridge has to follow so the whole project uses one queuing call, and it probably will not compile otherwise. I am making it a one-word change at every call site rather than adding a local helper around the executor. The calls are already uniform, and a wrapper would add a layer without removing any duplication that matters. If `submit` is the standard ExecutorService method, it returns a Future that every caller here ignores, which is fine. What needs checking is how exceptions behave: an exception thrown out of a task would be captured in that Future and never logged. I need to confirm that StringTask catches its own failures and reports them through `fail` or the handler, so nothing silently stops calling back into JavaScript.

The real bug is in ImportCert. The bridge passes `cert, key, serial, password` to ImportCertTask. The other import task, which checks a temp key and then its password, shows the password being used both in the password checks and in the final importCert call. If the ImportCertTask constructor takes the password before the serial, as the mismatch suggests, then today the serial string reaches the password checks and the password is used as the serial in the key lookup. That explains imports failing with UNMATCHED_KEY or PASSWORD_INVALID even when the user types the right password. I still need to read the constructor's parameter names to confirm the order, and then call it as `cert, key, password, serial`. The bridge method's own parameter order stays as it is, because the JavaScript on web pages calls it positionally.

The companion changes matter here too. The import tasks now key the temp-key lookups on the web info's `accountId` instead of `sn`, and TwidWebCrypto now copies `webInfo` into `crypto.certState`, so the account used matches what initWebData read back. Once the arguments are in order, the lookup uses the right account, user and key, and the password check sees the real password. Hashing through CryptoUtil now throws a checked CryptoException, and callers either catch that specifically or declare it, as the hash task's `execute` now does. Nothing in the bridge methods hashes directly, but any task class it constructs that calls `sha1` or `sha256` needs the same treatment or it will not build.

Edge cases. An empty password only fails early when the key actually has one, so the order fix matters most for keys without a password: before, a non-empty serial in the password slot would have wrongly failed `checkTempKeyPwd`. A null callback name still only logs and still queues the task. SetErrorCode still queues only in its general-mode branch. CertProcessDone still builds its task first and then queues it.

A test should call ImportCert with a password and a serial that are different, non-empty values against a store holding a matching temp key. It should assert that the import succeeds and the callback reports OK. A wrong password should still give PASSWORD_INVALID, and a wrong serial should give the lookup failure rather than a password error. Beyond that, each bridge entry point should be checked with a stub executor to confirm it queues exactly one task and that the task's result reaches `callJs` with the original callback name.